The TCP command receiver sometimes mangles frames or falls out of step with the device. It assumes that a single read returns a whole header, topic length, topic or payload-size field. TCP can split a frame at any byte, so a short read gets treated as a complete or an empty field. Also, when the device closes the connection, the receiver sits in a loop sleeping and retrying instead of ending. Each field should be read completely, and a closed connection should end the receiving loop cleanly.

Right now the loop in ReceiveTcpCmdTask calls ins.read() straight into fixed buffers: 4 bytes for the header, 2 for the topic length, tLen bytes for the topic, and 4 for the payload size. It then compares the returned count to the buffer size, except for the header, where it checks for a count of zero or less. A single read may return fewer bytes than asked for even when the rest is on its way, so a valid frame gets rejected with "Topic length is null" or "read payloadSize is null". Worse, the next read starts partway through a frame and the stream loses sync. When the header read returns -1 at end of stream, the code sleeps for 1000 ms and loops forever on a dead socket. I'll route every field through a readPayload(ins, n) helper that keeps reading until n bytes have arrived and returns a shorter array only if the stream ends. Callers then check the returned length against the expected count, except the header read, which checks for a length of zero or less. I prefer this to sprinkling retry loops at each call site, because one helper keeps the framing logic in one place.

For a zero-length header read, I'll close the socket instead of sleeping, so the loop's next pass fails and exits. The helper's handling of n = 0 for an empty topic needs a look. The same goes for whether the payload body read further down needs the same treatment. A test should feed a frame one byte at a time and check that it parses intact. A second test should close the stream mid-header and check that the loop terminates.